The trips list only shows trips that are confirmed. Trips waiting for the user's review and trips that are already over disappear from it, so users lose sight of their past trips and can't get to the ones that still need a review. The list should show trips that are ahead, waiting for a review, or over.

Right now TripsPresenter gets UserService from WpRetrofit and calls trips with a single status constant, "confirmed". The response fills the list with one TripPresenter per trip. The backend filters by the status string it receives, so anything pending_review or ended never comes back. The class comment also describes the list as confirmed trips only.

The fix I'd rather make is a backend request for all three statuses, not a second or third call merged on the client. I'm assuming the trips endpoint takes a comma-separated list such as "confirmed,pending_review,ended", but that still needs to be checked against the API. One request keeps the order the backend gives and keeps the single subscribe and error path as they are. I'll rename the constant so it no longer says it's only confirmed, and update the class comment to match.

TripPresenter, and the screen a trip opens into, should probably be checked to see how they show an ended or pending-review trip. A test should pin down that the presenter asks for all three statuses.